When the login reply is missing a field, the app silently stays put with no message. The user should see the usual "请求失败，请检查网络重试!" toast, with the welcome image still showing. Separately, a certificate error on a login page should leave mixed content blocked.

Right now the block that parses the reply and sets up the WebView catches any Exception and only prints the stack trace. The comment there even says these errors get no failure toast. So a reply missing something like `ext3` dies quietly. The welcome screen stays up, and the user gets no hint to retry. I'll rethrow from that catch so the error reaches the failure handling below, which probably already shows the toast and keeps the WebView hidden. I still need to check that the enclosing method or the outer catch can take the rethrow. I'll also update the comment.

In `onReceivedSslError`, the handler cancels the load but first sets the mixed-content mode to always allow on API 21 and up. That is the opposite of what a failed certificate check should lead to, so I'll set it to never allow.

Tests should pin both behaviours. A reply with `ext3` removed should produce the toast, keep `iv_welcome` visible and leave the WebView gone. Firing an SSL error on the loaded WebView should leave the mode at never allow.